Two problems with group handling in the RS connector. Looking up a group tree for a directory path that resolves to no directory fails instead of returning nothing. When a group's resource IDs are reset so it can be saved as new, XDAQ executives keep their applications' old IDs. Both should be fixed.

In the method that builds a group from a directory, I already return null when the directory argument is null. Right after that, though, I use the result of getDirectory(directory) to look up the root resource id. If the lookup finds nothing, the code goes on with a null Directory and probably fails with a NullPointerException. Returning null at that point, the same as for a null argument, is the consistent choice.

In the method that clears IDs across a group tree, each child resource gets setId(0), and child groups are presumably handled further down. An XdaqExecutiveResource, however, holds its XdaqApplicationResource objects in getApplications(), and those never have their IDs cleared. So a copied group would still point at the old application rows. For each child that is an executive, I also set every application's id to 0. A test should build a group with an executive that has applications carrying nonzero IDs, run the reset, and assert they are all 0. A second test should assert that an unknown directory path returns null.